In deal search results, the links and products tabs do not show the first page of matches. They seem to start from the second page, so a search with only a few hits can look empty or incomplete. Both tabs should list results from the very first item.

DealSearchResultViewModel builds a ListLoader for each tab, one around ProductListLoader and one around OtherDealListLoader. Each gets an empty list and hasMore set to count > 0, and load() is called right away. Both pass 1 as the page argument. The comment says these tabs "start empty and fetch page 1 at once". So that argument is probably the page already loaded, and load() asks for the next one. Passing 1 claims page 1 is already in hand, so the first request goes to page 2 and the real first page is never fetched. A loader seeded with items it already holds could rightly start at 1, but these lists start empty, so 0 is the honest start for both.

I won't touch the way ListLoader advances pages, because other callers may depend on it. I'll only fix the starting value for these two empty tabs. A zero count still sets hasMore to false, so those tabs still never request. A test should run a search with a nonzero link count, for example 7. It should check that the first request asks for page 1 and that the tab shows those first items. It should do the same for products.